Several data-binding implementation classes hardcode the generated binding ids as bare numbers: the variable id 18 in `setVariable` and `notifyPropertyChanged`, and 0 for "all properties" in the `onChange…` handlers. These numbers are assigned by the binding generator and can change whenever a variable is added or renamed anywhere in the app. When that happens, `setVariable` returns false and the view stops updating, with no error. These classes should follow the app's generated `BR` ids, so bindings keep working when the id table changes.

Today `setVariable` in this class accepts exactly one id. It checks `18 == variableId`, calls `setItem` with the cast `EssayHeaderItem`, and returns false for any other id. `setItem` marks its dirty bit and then calls `notifyPropertyChanged(18)`. Each of the five observable handlers (`onChangeLikeFlag`, `onChangeCommentList`, `onChangeCommentCount`, `onChangePraiseBinding`, `onChangePraiseList`) sets its own dirty bit only when `fieldId == 0` and otherwise returns false. All of this depends on the `BR` id for the model variable being 18 and the "all" id being 0. That is probably true for the current id table, but nothing enforces it. The generator renumbers ids as variables come and go, and a mismatch does not throw. The caller just gets false back and nothing rebinds, so the failure is hard to trace.

The generated `com.albevik.BR` class is the single source of these ids, so I will import it and compare against `BR.model` and `BR._all`. The alternative is a private constant in each class. That would only move the magic number and would still drift from the generator. `BR._all` is conventionally 0, but I want the symbol anyway, so every check reads the same way and does not depend on that convention. The item setter is named `setItem`, but the variable the callers bind is probably `BR.model`, since 18 matches that role in the sibling classes. I should confirm against the layout and the adapter that calls `setVariable` before committing.

Everything else stays as it is: the dirty flag values 0x1 through 0x20, the `requestRebind` call, and the false return for unknown ids. The comments in this class still describe the id as 18 and the field id as 0. They need a look so they describe the symbolic ids and not numbers that can drift. The same pattern appears in the other binding impls: the rich-text and image items, the shop-car product, the refund-handle activity, the seller order item, and the notification activity. They all get the same treatment. The notification activity uses `BR.item` where it had 2. It also has a second branch comparing against 5, and that branch needs checking against `BR` as well.

A test should bind an `EssayHeaderItem` through `setVariable(BR.model, …)` and assert that it returns true and that the item is applied. It should also assert that an unrelated id returns false. For each observable handler, firing a change with `BR._all` should set its bit and request a rebind, while any other field id should return false and leave the flags untouched.